The socket connection settings (force-new, reconnection and the "/socket.io" path) are private, so socket setup code cannot read them directly. They should be openly readable, as Tag's and Header's constants are becoming, so callers use one shared source instead of copying the values.

Connection keeps FORCE_NEW, RECONNECTION and PATH as private static final fields. Its javadoc says they are reached through getters on the single INSTANCE. Going through the singleton just to read a fixed value is roundabout, and Tag and Header get the same treatment. So I make those three public static final. PING_DEFAULT_INTERVAL stays private: its unit is not fixed in this class, and I don't want callers relying on it until that is settled. I also trim the INSTANCE javadoc so it no longer claims the constants are reached through the getters.

Whether the old getters remain, and which callers use them, still needs a look across the socket code. These are compile-time constants, so Java callers inline them, and a value change means recompiling those callers. A test should pin down the exact values: true, true and "/socket.io".